When a memo fails to save, whether it is being edited or newly created, the memo detail screen does nothing. The loading dialog stays up and the user gets no feedback. A failed save should close the loading dialog and tell the user that saving failed.

In the save path, an existing memo goes through mMemoDbHelper.updateMemo and a new one gets a fresh UUID and gravida id and goes through insertMemo. On success each branch calls backMemoFragment, which probably takes care of the dialog and navigation. If the helper returns false, nothing is done at all. The loading dialog was presumably shown earlier in this flow, so it stays on screen with no message and the user is stuck.

I'll add an else branch to both calls, and both will call one small private helper so the failure handling isn't written twice. The helper checks StoragePathUtil.isDialogShowing(mLoadingDialog), dismisses the dialog with dismissAllowingStateLoss, and shows a "保存失败" toast through ToastUtil. Using the allowing-state-loss dismiss avoids a crash if the fragment has already saved its state. A test should make the helper return false for both update and insert, then check that the dialog is gone, the toast appears, and the screen does not navigate back.